On the For You page, tapping "Read Now" in the topics picker saves the chosen topics but does not reliably swap the picker for the personalised feed. The read-now callback goes through a separate handler type instead of the shared ForYouTopicsView.ReadNowListener contract. The picker, the feed's empty state and the fragment should all use that one listener, so tapping Read Now rebuilds the page and shows the feed.

In both Read Now branches, TopicOnClickListener takes forYouTopicsDialog.readNowListener, types it as FeedEmptyStateHandler, and calls onReadNow() when it is not null. ForYouFeedView keeps its emptyStateHandler under the same type. ForYouFragment implements that handler, and it is the place that can rebuild the page through populateContent(). I want one contract, com.et.reader.views.ForYouTopicsView.ReadNowListener with onReadNowClick(), shared by the picker, the feed and the fragment. That avoids a second parallel interface and an adapter between them.

In this listener the change is just the local variable types and the method name. The null checks stay, because the dialog may have no listener attached. Then there are the other users. ForYouFeedView's field and constructor take the new type. The fragment imports ReadNowListener under the old alias and overrides onReadNowClick() to call populateContent(). The feed observer's path for "no saved topics" calls emptyStateHandler?.onReadNowClick(). A test should check that Read Now on the picker calls the fragment's onReadNowClick exactly once, and that a null listener does not crash.